On the pet report list screen, scrolling to the bottom never loads more reports. The pull-up action just asks for the first page again and replaces what is on screen, so users only ever see the first ten reports. Pulling down to refresh should reload from the first page. Scrolling to the bottom should fetch the next page and add it below the existing rows. Tapping a row must still open the matching report. If a later page fails to load, a retry should ask for that same page again rather than skip it.

Right now method() always sends pagenum as "1" with pagesize as the page size. The comment there says each request asks for ten items. In onEventMainThread, each successful response replaces reportList with json.getPetReportList(), clears piclist and rebuilds it, then calls setAdapter again. Both the pull-down and pull-up handlers call method(), so the pull-up is just a second refresh. The pull-up handler also calls setAdapter itself before the response arrives, which does nothing useful.

I want pagenum to be the single source of truth. The pull-down handler resets it to "1" before calling method(). The pull-up handler increments it. In the response handler, a page is treated as the first when pagenum is "1" or when reportList is still null, which guards against a first-ever response arriving with a higher page number. The first page replaces reportList, clears piclist and attaches the adapter. A later page appends to reportList and calls notifyDataSetChanged, so the list keeps its scroll position instead of jumping back to the top the way setAdapter would. piclist is extended in the same order as the new rows, so onItemClick indexes stay aligned. I could add a separate "append" flag, but the page number already carries that information.

If a request fails on a page other than the first, I roll pagenum back by one so the next pull-up asks for the same page again. pagenum is a String, so the increment and the rollback both go through Integer.parseInt. The responses arrive asynchronously. If a pull-down and a pull-up overlap, the response could be interpreted against a pagenum the other action has since changed. That probably still needs a look. So does whatever happens when a page comes back empty.

A test should check that a pull-down after several pull-ups shows only the first page. It should check that a pull-up appends ten rows and that tapping an appended row opens its own htmlPathUrl. It should also check that a failed pull-up followed by a retry requests the same page number.